The game view keeps the player's party (lead, second and third units, facing, member indices, movement state) in a field called `roleScreen`. It is not a screen. The name makes every caller harder to read: menus, the skill and upgrade screens, the save/restore path and the in-game menu tests all reach through it. The field should get a name that says it is the party controller, consistently everywhere it is used, with no change in behaviour. Save, load and battle round-trips should keep the party exactly as before.

Today `GameView` declares `public SquadController roleScreen` next to fields that really are screens, such as `mapScreen`, `battleScreen` and `panelScreen`. `SquadController` owns the party members (`leadUnit`, `secondUnit`, `thirdUnit`), the indices, `facing`, `moving` and `unitCount()`. Anyone reading `game.roleScreen.leadUnit.x` reasonably expects a UI layer, not the walking party. That mismatch is the whole problem. Nothing is functionally broken. The name just misleads, and it is spread across many call sites.

I am renaming the field to `squad`, which matches its type, `SquadController`, and reads naturally at each use: `game.squad.leadIndex`, `game.squad.unitCount()`. I considered a getter, or a different name like `party`. A getter would touch every call site anyway and add indirection to a class that otherwise uses public fields throughout. Matching the type name keeps the relationship obvious. This is a pure rename. No behaviour, ordering or lifetime changes. In particular, `saveRoleState` still reads positions and facing before `saveWorldState`, reads counts and indices after it, then releases and nulls the field. The battle-exit path still rebuilds it when it is null.

Because the field is public, every reference must move in the same step or the build breaks. That includes `GameView` itself (construction in the new-game path, `saveRoleState`, the rebuild after battle), `UpgradeMenu` (sprite copies and side-sprite actions), `SkillScreen` (slot sprites and the per-frame `unitId` refresh), and the save/load code. Probably other screens and controllers touch it too, so I will search the whole project for `roleScreen` rather than rely on memory. Comments that mention `roleScreen` by name, like the doc on `saveRoleState` and the note about the null check, need updating so they do not refer to a field that no longer exists. Method names like `saveRoleState` and `createRole`, and fields like `savedRoleCount`, describe the saved party data. I am leaving them alone to keep this change narrow.

The edge cases are about timing rather than logic. During battle the field is null. Any code that runs then, such as menus opened mid-fight, must keep its existing null handling under the new name. A careless search-and-replace could also hit unrelated identifiers or strings that happen to contain `roleScreen`, so I will check each hit rather than blindly substituting.

The in-game menu tests already exercise the party heavily. They capture the lead unit's position before a retry or load and assert it afterward. They check `unitCount()` is 2 after loading a save, and they build the expected saved role array from `leadIndex`, `secondIndex` and the lead's `action`. The walking helper waits on `moving`. I will update these to the new name without altering what they assert. They then pin down that saving, loading and retrying still restore the exact party position, indices and member count.